The QR encoding helper works, but its code is hard to read and keep up. Names are unclear or break Java conventions: capitalised private methods, one-letter or underscore-prefixed variables, a vague "str" parameter. It also carries dead weight: an unused Paint import and object, a static field that holds the last decoded logo, and a local that only copies the code size. I want this class cleaned up without changing what it produces. Every style should give the same bitmap as today, and a missing or unloadable logo should still give null.

The class builds a BitMatrix with UTF-8 and error-correction level H. It then sends the matrix to a dispatcher, `CreateQRBitmap`, which picks the plain, logo, gradient or combined renderer by comparing the style string with the `BarCode.EncodeStyle` names. The logo path loads an asset through `getBitmapAsset` and scales it with `setResize` to 20% of the code size, scaling both axes by the width factor. It then centres the logo and draws it onto `qr_bmp` with a Canvas. Several things get in the way of reading this. `CreateQRBitmap` is capitalised like a type. The hint table is called `hst`, the return holders are `_bmp`, and the centring rects are `rect1` and `rect2`, with no hint which is source and which is destination. `setResize` takes a parameter named `Size` and doesn't say what it resizes.

There is also dead code. `new Paint()` is created and never passed to `drawBitmap`, which gets null. `logoSize` in the logo method is just `QR_SIZE` under another name. `getBitmapAsset` decodes into the static `logo_bmp` and then copies it into `_bmp`, so the static field serves no purpose. It probably keeps the last decoded logo bitmap alive after the call returns. The `(float) w` cast in the scale factor does nothing, because `logoSize` is already a float.

My plan is to rename, not restructure. The statics `style`, `context` and `QR_SIZE` still feed the helpers, and the comment in `createQRCode` says so, so I leave that design alone. I only update the comment to the new dispatcher name, `createQRBitmap`. I could also pass the size and context as arguments and drop the statics, or change the string comparisons to an enum switch. Both would change behaviour-adjacent code and the method contracts, and neither is needed to make the file readable. The public `createQRCode` keeps its signature apart from the parameter name `str` becoming `content`, and a parameter name doesn't affect callers. The renamed methods `createQRBitmap` and `scaleLogo` are private, so every call site is in this class. `logo_bmp` is private too, but I'll still check the file for any other reference before deleting it.

Details I must not disturb: `scaleLogo` keeps using the width for both `sx` and `sy`. The comment describes this as keeping the aspect ratio, with 200x100 in a 300 px code becoming 60x30. The centring now reads `left` and `top` from `QR_SIZE` directly, which gives the same values as before because `logoSize` was equal to `QR_SIZE`. With the names `src` and `dst`, it is clear that the whole logo goes into the centre box. The null returns also stay. An empty or null `BarCode.assetName` gives null, and so does a logo that fails to decode. `getBitmapAsset` still closes the stream in `finally` and returns null on IOException.

Once the Paint instance is gone, the `android.graphics.Paint` import is unused and I remove it. The remaining imports are still used: Matrix, Rect, Canvas and BitmapFactory. Nothing outside the file should need to change.

A test should show that nothing changed. For each of NONE, LOGO, GRADIENT and ALL, the output for a fixed content and size should match the output from before, pixel for pixel. For LOGO, a 200-wide logo in a 300 px code should come out 60 pixels wide and be drawn starting at offset 120. An empty asset name and an undecodable asset should each give null for the logo styles.